The about-website screen no longer builds: its layout's message view was renamed, so the code still refers to a binding property, serverMessage, that no longer exists. The screen should again show the server-provided about text, and keep it hidden on Google Play builds.

Right now the activity writes the decoded result data into binding.serverMessage when the status code is a success. In the Google Play case it sets that same view to INVISIBLE instead of building the data-config URL. The layout's message TextView has been renamed, so the generated binding now exposes aboutMsg, and both references break compilation. The same rename pass probably touches other activities as well, such as the invite screen moving to etInfo/ivDelete/cttTitle, so this is part of a consistent ID cleanup rather than a one-off.

I'll point both uses at binding.aboutMsg and leave the logic alone. That covers the consumeActionHandled early return, the success-versus-error branch and the isGooglePlayMarket check. Adding an alias in the layout would be pointless churn. I should still check whether the layout or anything else references the old ID. A check should confirm that the message text appears on a successful response and that the view is invisible on Google Play builds.